The binding classes import the click-callback interface and the binding-component type from many different, inconsistent packages. Each class uses a different path, so they do not build against one shared set. Every binding should instead use the single shared click handler and the standard data-binding component type.

SocialLoginBinding currently imports ClickHandler from app.ui.generated.callback and takes a BindingComponent from support.binding in both its public and private constructors. Sibling classes refer to the same concepts through yet other packages: app.ui.click, app.binding.callback, app.ui.main.callback.click, base.binding, databinding.core, and more. That scattering is the problem. Since these classes already extend ViewDataBinding and call mapBindings or ViewDataBinding.a, the natural common type is androidx.databinding.DataBindingComponent. For the click side, I'll standardize on app.ui.callback.ClickHandler, which NotificationsBinding already uses.

In this file I swap the two imports and the constructor parameter types. The class still implements ClickHandler.Listener, but the Listener method name needs a look here. Siblings such as NotificationsBinding and ButtonGroupBindingImpl are being renamed to onClick. The superclass SectionBaseBinding probably must accept DataBindingComponent too, which needs checking. A compile of the whole set is the real test. Beyond that, a click on the signup view should still reach AuthDialogs.